On the status saver screen, tapping the WhatsApp button should open the dialog for choosing between WhatsApp variants, with the theme's secondary text color. Today the color lookup uses the wrong attribute and reads the raw value even when the theme points to a color resource. The result can be a wrong color, or a "Something went wrong" toast where the dialog should be.

The listener counts the true entries in the activity's root flags to see how many WhatsApp sources exist. When the selector is due, it resolves a secondary text color and passes it, with the flags and currentSource, to WhatsAppSelectorDialog. The lookup asks for R.attr.textColorSecondary from the app's own R instead of the platform attribute, so it probably resolves to nothing useful. It also takes typedValue.data as the color. When the theme's value is a reference to a color resource, such as a selector, data is not a color. The fix is to ask for android.R.attr.textColorSecondary. If resourceId is non-zero, I load the color through getColor(resourceId); otherwise I use data as before. Any exception still shows the toast and opens no dialog.

The activity field is being renamed to statusRootsExist, so both reads here have to follow it. I also replace the unclear J0/p0 calls with the ordinary show(getSupportFragmentManager(), tag) form. The tag stays WhatsAppSelectorDialog's simple name. getColor(int) on a Context needs API 23, so the project's minSdk still needs a check. A Robolectric test should place statuses so that the selector is due, then tap the button. It should assert that a WhatsAppSelectorDialog is added under its simple-name tag and that no error toast appears.